The channel repository no longer compiles against the current GraphQL schema, the Apollo 3 runtime and the reworked Room layer. Channels, members and devices are now identified by `channelId`, `userId` and `deviceId`. Most fields are nullable. The avatar field on channel updates is now `icon`. Adding devices reports `acceptedDevices`. The local database keeps members and devices in their own tables, joined to channels through cross-reference tables.

The repository should build again and keep its existing behaviour: sync, local reads, rename, avatar update, delete, member removal and adding devices. Stale local channels should also actually be pruned after a sync.

Right now `ChannelRepository` is written against the old Apollo API and the old database. It builds mutation inputs with `Input.optional`, reads `id`, `devices` and `members` from non-null generated types, and writes through helpers like `toDbEntities(channelId, list)`. It also builds `ChannelMember` rows and `ChannelDevicesCrossEntity` rows inline, which carry the channel id alongside member or device data. It also calls DAO methods such as `insertChannel`, `deleteChannelById`, `updateName` and `remove`. The regenerated schema, the Apollo 3 runtime and the reworked entities no longer match any of that, so the file is the bottleneck. The sibling repositories are moving the same way, with `Input` giving way to `Optional` and DAO calls renamed to `insert` and `insertAll`.

For inputs I'll use `Optional.presentIfNotNull`. That keeps the old meaning: a null value is simply omitted rather than sent as an explicit null. The avatar update writes to `icon`, since `imageUrl` is gone from `UpdateChannelInput`.

The storage model is the bigger shift. Members and devices become standalone entities: `MemberEntity` comes from `toDbEntity()` and device entities come from `toDeviceEntity()`. The link to a channel lives only in `ChannelDevicesCrossRef` and `ChannelMembersCrossRef`, keyed by channel id and device or user id. So both `insertChannels` and `insertChannel` must write the device and member entities and their cross refs before the channel row via `toChannelEntity()`. The existing doc comment promises that order.

Because the generated lists and their elements are now nullable, I'll guard the inputs as follows:
- `filterNotNull` on the channels list
- `mapNotNull` on members
- `orEmpty()` before building cross refs

Missing ids fall back to an empty string when building the refs. I'll need a small `insertMembers` helper alongside `insertDevices` that goes through `memberDao.insertAll`.

The removal step in `getChannels` needs real attention, not just a rename. It currently calls `contains(it)` on the server's channel list, passing a database row. Those are probably different types, so the check likely never matches and every local channel would be treated as stale. I'll compare by id instead: drop local channels for which no server channel has a matching `channelId`.

`getAllChannels()` and `getChannelWithDevices()` now appear to return non-null values, so the `?.` chains there become plain calls. Mapping back to the model uses `fromDbEntity()` as an extension on the entity. The other DAO calls move to their new names:
- `updateGroupName` for renames
- `delete` for channel removal
- `removeMemberForChannelId` when an owner removes a member

I'll keep the deferred lambda and `processDb` structure of the update flows, and the `GlobalScope` delete, exactly as they are.

In `addDevices`, cross rows now come from `acceptedDevices`, which is a list of ids rather than device objects. So each ref is just the channel id plus the returned id. The comment should say "accepted", matching the new field.

Tests should cover several things:
- After a sync, channels whose ids appear in the response survive and others are removed.
- `insertChannel` writes member and device entities plus matching cross refs before the channel row.
- Null members or devices in the response are skipped rather than crashing.
- `addDevices` writes one cross row per accepted id and nothing when `acceptedDevices` is null.
- `updateAvatar` and `updateName` send `icon` and `name` only when non-null.
- Removing a member as owner deletes only the link, and otherwise deletes the channel.